A few places in the interview task detail form plugin carry redundant casts and stray parentheses when reading the application file and interview task from the resume/application-file lookup, and when filtering interview evaluations by their task's enable flag. They add noise and are inconsistent: one spot already reads the interview task without any cast. Please tidy these expressions so they read uniformly and plainly, without changing what the plugin does when it resolves the application file id or the interview task id.

In the two lambdas that handle the result of getResumeAndAppFile(), the code checks that resumeAndAppFile.get("appFile") is non-null and then casts it to DynamicObject before calling getLong("id"). Further down, the same map's "intvTaskId" entry is read with only a pair of parentheses and no cast, and that compiles. That tells me the map's value type is probably already DynamicObject, so the cast on "appFile" adds nothing. Likewise, in the stream filter over intvEvls, the parentheses around intvevl.getDynamicObject("intvtask") are unnecessary, because getDynamicObject already returns a DynamicObject that getLong("enable") can be called on directly.

I drop the casts and the extra parentheses and leave everything else alone. The null checks before reading "appFile" stay, as do the fallback to 0 when it is missing, the early return when appFileId is 0, the filter on enable == 1 with findFirst().orElse(null), and the else branch that reads "intvTaskId". I don't want to collapse the two appFileId blocks into a helper or reshape the Optional.of(...).ifPresent(...) pattern. That would widen a purely cosmetic edit into a behavioural one. The "intvTaskId" read keeps its lack of a null check, as before.

The one thing to confirm is the declared return type of getResumeAndAppFile(). If it is a raw Map or Map<String, Object>, removing the cast would fail to compile. The "intvTaskId" line suggests it is typed to DynamicObject, but I still need to check the method's signature. Since no logic changes, the test is compilation plus the existing form-opening paths. The application file id and interview task id should resolve the same as before, including when "appFile" is absent.